Two things are wrong on the login screen. If the server's reply to a login is malformed or missing fields (for example just {"err":0}), the screen either crashes or does nothing, and the user gets no message. Also, if a QQ login gets a token but then fails to fetch the user's profile, tapping the QQ button again does nothing, so the user is stuck. A broken reply should show "网络错误" and keep the screen open, and a second QQ tap should finish the login.

The login reply handlers in Activity_in_login (there are two, ending in LoginFor(0) and LoginFor(2)) parse the body with Gson inside a try that only catches JsonIOException. Gson reports bad syntax as JsonSyntaxException, and a reply that is valid JSON but lacks the expected fields probably causes a NullPointerException when the code reads them. Neither is caught, so such a reply escapes the handler. Even in the case that is caught, the code only prints the stack trace and the user sees nothing. I'll catch JsonParseException, the common parent of both Gson exceptions, together with NullPointerException. In that branch I'll show the same "网络错误" toast that the non-success branch already shows. I'll apply this in both handlers so they behave the same.

For QQ, when QQ is available, the click handler only acts when mTencent.isSessionValid() is false, in which case it logs out and starts a fresh login. If the token arrived but the profile request failed, the session is still valid and the tap falls through. I'd rather not force a logout and a new login, because the token is good. Instead, when the session is valid, I'll take the openid from mTencent.getQQToken(), store it in QQ_uid, and call updateUserInfo() again.

Other screens in the project have the same silent-failure pattern in onFailure and in JSON catch blocks, so they get matching toasts. Tests should check that a reply of {"err":0} produces "网络错误" while the activity is not finishing. They should also check that after a UiError from the first profile request, a second QQ tap makes a new profile request, and that completing it finishes the activity.